The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2, and the reset-password screen still uses ToastUtils2 for its password validation messages. Screens should show validation feedback through one consistent toast helper, so that toast behaviour and look are the same everywhere and the duplicate helper can eventually go away. The messages themselves should not change.

In ResetPwdActivity, the validation path checks the new password with InputValidator.isValidPassword, then the repeated password, then whether they are equal. Each failure sets conditions_check to false and shows a toast through ToastUtils2.show with a string resource: str_invalid_password for either invalid field and reset_pwd_repwd_not_equals for a mismatch. The file already imports ToastUtils, so the second helper only adds a second, inconsistent way of toasting. Other callers like LoginActivity, AppUtils and the card-auth screens are being moved to ToastUtils.show too, including former callers of showMessage and showToast. So the aim is a single entry point, not a local tweak.

What I'm doing is replacing the three ToastUtils2.show calls with ToastUtils.show, keeping the same arguments, and dropping the ToastUtils2 import. I'm not adding an adapter or a wrapper, because the two-argument (context, message) form of ToastUtils.show already matches. The validation logic, the order of the checks and the conditions_check results stay the same. I still need to confirm that ToastUtils.show handles the same context and duration defaults, so the toast still shows on invalid input. A check should show that each of the three failure cases still shows its message once and leaves conditions_check false, and that matching valid passwords set it to true without any toast.